When a link is long-pressed, its menu should offer only the actions that fit the link. "Select text" should appear for a plain link that has text. "Translate image" should appear only when the link wraps a picture. The menu should not list actions that do nothing for that target.

The long-press menu is a PositionedDialogFragment found under BrowserActivity.LINK_MENU. Its content is built from MenuAction entries. Each action shows when its condition holds: TranslateImage when the target is a picture, SelectText when the link has text, AdBlock while blocking is on. The fragment's flags are now checked (picture) and enabled (text), in place of cancelable and anchored, and they are fed into that menu. So what I need to pin down is which entries render for each kind of link.

The existing tests already open the menu for a plain link and for a picture link, and check the title. I'm extending those tests rather than adding new ones. For the plain link, I assert that SelectText shows and TranslateImage does not, and I do this before the NewTabBackground click closes the dialog. For the picture link, I assert that TranslateImage shows. AdBlock probably depends on settings, so I'm leaving it out of these tests.